AspectRatios depends on a project-local utility class, util.MathUtils, only for a width-multiple-of-16 argument check in isWithinTolerance. The class should drop that in-house helper and check its argument with the standard AndroidX precondition, so the in-house dependency can go away.

Today isWithinTolerance calls MathUtils.checkArgument(width % 16 == 0) before it scales the height by the rational and compares the result against the width. The only reason the file imports util.MathUtils is this one argument check. androidx.core.util.Preconditions already offers checkArgument(boolean), so I can swap the import and the call and keep the condition exactly as it is. I am choosing the shared AndroidX helper over keeping or copying a local one because it is the usual way to do this on Android. The AndroidX version throws IllegalArgumentException. I still need to confirm MathUtils threw the same type, because callers or tests might depend on it.

Beyond this file, I need to look for other users of MathUtils.checkArgument and check that the module has androidx.core available. If nothing else uses MathUtils, it can probably be deleted. A test should make sure a width that is not a multiple of 16 still throws IllegalArgumentException. It should also check that the exclusive tolerance still holds: height 1080 at 16/9 passes for width 1920.